The ADB info collector in AdbSvcInfoCollector keeps values it never needs. It has a temporary that only feeds the wireless ADB flag, and it builds a StringBuffer from the command output that nothing reads. This dead code should go, without changing what the collector reports, so the scan logic is easier to follow.

On Android 11 and later, the collector reads the "adb_wifi_enabled" global setting with a default of 0. It compares the result with > 0, stores that in a local `adb`, and then copies it into `wirelessADBEnableflag`. The local serves no purpose. I can assign the comparison straight to the flag, and the setting name, default and comparison stay the same. Further down, the loop that reads the process output adds each line to `outputList` and also appends it, with a newline, to a StringBuffer `sb`. Within the loop and the reader cleanup that follows, `sb` is never read. I still need to check the rest of the function to confirm nothing later uses it before I delete it and its append.

I'll leave the rest alone. Reading lines on Dispatchers.IO, stopping on a null line, closing the reader and waiting on the process all stay as they are, so `outputList` holds exactly the same lines. This is the same sort of tidy-up being done on the keystore and whitelist classes. A test should pin down the flag value for a setting of 0 and for a positive setting on SDK R and later, and check that `outputList` still contains every output line in order.